When the prelims test screen is recreated, for example after the device turns, the old screen's countdown keeps running. After the user pauses the test, that stale timer can still expire and submit it. A paused test should stay unsubmitted and in progress even when its time runs out.

PrelimsTestActivity.onDestroy cancels `timer` but leaves `countDownTimer` running. A recreated screen starts its own countdown, so the destroyed instance's timer can still reach its finish and submit the attempt. This happens even after the user has paused through the new instance. The fix belongs in onDestroy, where the destroyed screen's countDownTimer should be cancelled next to `timer`. This stops the orphaned countdown from firing, without trying to carry the old timer over to the new screen.

To test it, I need to drive the activity through a Robolectric ActivityController so I can call recreate(). The shared test base only hands back an already-launched activity from startTest, so I'm splitting it. The new testIntent taps Start and returns the intent for the test screen. startTest becomes a thin wrapper that launches that intent. The test should then recreate the screen, pause it, confirm, and idle past the hour. It should assert that no next activity starts and that the attempt's status is still "I".